The home-screen card widgets decide whether to show business figures using differently named preference checks, one of them with an unclear name. All four cards should follow one clearly named setting, so that enabling or disabling the extra figures behaves the same everywhere.

Right now the big account card sets isStatistics from WidgetPrefs.isFeature3lmEnabled(). That flag decides whether the card keeps its "--" placeholders or shows stored values, with an empty stored value shown as "0.00", "0" or "0%". The big order and small account cards use the same opaque flag. The small order card instead gates its layout on isShowBusinessVolume(). So one concept has two names, and "3lm" tells a reader nothing. I am pointing every card at a single WidgetPrefs accessor named for what it controls. Simply reusing the old name would keep the unclear naming in place.

Probably the old predicate and isShowBusinessVolume() read the same preference, but I still need to confirm that, because the small order card could change behaviour if they differ. The comment here still mentions the old name and needs a look. A test should check that with the flag off the figures stay "--", and with it on an empty stored value falls back to the zero forms.